The zakat calculator has a clear-amounts action wired to the toolbar's sync icon: it asks for confirmation, then clears the entered amounts. The icon never appears, though, so users have no way to reset their entries short of clearing them by hand. The icon should be visible on the calculator's toolbar, and confirming its prompt should actually remove the saved zakat items.

In ZakatCalculatorActivity the toolbar setup sets the title and navigation, then gives binding.appBar.ivSync a click listener that builds an AlertDialog titled with localizedString.zakatClearTitle and clears the amounts on confirm. Nothing sets the icon's visibility, though. The shared app bar layout probably keeps ivSync hidden by default so other screens don't show it, so the listener is unreachable. I'd rather make the icon visible from this activity than change the shared layout's default, since that default probably serves the other screens that include the same app bar. So I set ivSync to View.VISIBLE right before attaching the listener.

The existing ZakatCalculatorTest flow ends with the nisab dialog still open after the invalid-data toast. The test first has to dismiss it through its tvCancel, or the latest dialog would be the wrong one. Then it taps ivSync through FromHome.tap, which probably needs a shown view, so it should catch the icon being hidden. It takes the newest dialog as an AlertDialog and taps BUTTON_POSITIVE. Last, it checks that MySharedPreference.getZakatist for Constants.KEY_ZAKAT_ITEMS comes back null, which shows the confirmation really clears what is stored.